The KDoc comments in the manuals and firmwares test class still label things as "J16" and "J17". Those are opaque internal tags that mean nothing to someone reading the tests. The comments should describe the tests by what they cover, manuals and firmwares, so the tests explain themselves without outside context.

The class doc in ManualsFirmwaresJobsTest calls its subject "J16 manuals and J17 firmwares". The docs on the manuals() and firmwares() tests start with "J16:" and "J17:". The tests themselves are fine. They drive ManualsActivity and the firmware screens against StandInServer and check things like the last row reading "MC824H instructions". Only the labels are the problem. A reader has no way to tell what J16 or J17 stands for, and the method names already identify each feature. I'll swap each tag for the plain feature name, "Manuals:" and "Firmwares:", and keep the rest of each sentence as it is, because those sentences already list the steps each test walks through.

This is comment-only, so there is no behaviour to pin down and no new test to write. The suite should run exactly as before. Other files also carry the same kind of tag, so I still need to search the project for similar J-number references in comments and update them the same way. That keeps the naming consistent, so no file ends up half using the old tags.